An admin fee tariff can be saved in Settings, with the fee computed automatically from the amount. Nothing yet confirms that recording a transfer uses that saved tariff to prefill the admin fee. We want that covered so it cannot silently regress.

SettingsJobsTest already drives the Settings screen through a logged-in host, with tests such as account creation checked by toasts and visible text. The admin fee tariff flow needs the same kind of check from end to end. That flow is: pick "Hitung otomatis mengikuti nominal", enter a fee of 5000 per multiple of 1000000, and save with "Simpan tarif". What matters is that a later transfer recording picks it up. The work belongs in this test class rather than in a unit test of the fee calculation, because the risk lies in the saved setting reaching the recording form.

After saving, the test asserts the "Tarif tersimpan" toast. It then goes back and lets background work settle before opening "Catat Transaksi" and choosing "Transfer". For a nominal of 1500000, the expected fee is 10000, so 1.5 multiples round up to two. The test should pin that rounding along with the "Diisi otomatis dari tarif." hint. Only the test changes here.